Code still records privacy-policy consent and reads or writes shared preferences through `w0.i()` with one-letter methods such as `F`, `B`, `q` and `f`. This is hard to read and hides what each call does. It should use the readable `SPUtils` API. Stored keys and behaviour stay the same.

Today this test marks the privacy policy as accepted before building `MainActivity` by calling `w0.i().F("AgreePrivacyPolicy", true)`. `SafeDialog` and the other tests use the same opaque accessor. From the call sites, `F` probably puts a boolean, `B` a string, `q` gets a string and `f` gets a boolean with a default. Some files already import `SPUtils`, and `AgentSession` already calls `SPUtils.getInstance().clear(true)`, so it is already the accessor the project uses. I'm switching every `w0.i()` call to the matching `SPUtils.getInstance()` call rather than adding another wrapper. Each call becomes `put`, `getString` or `getBoolean` with the same key and value.

Keys have to stay exactly the same ("AgreePrivacyPolicy", "RYtoken", "message"), so the app and the tests keep sharing one store. Where a file now imports both classes, the `w0` import should go. In this test the consent flag must still be set before `setup()` so the agreement dialog does not get in the way. The existing tests, such as the first-start check in `MainActivityFirstStartTest`, should pin down that consent is false before accepting and true after.